Rotating the screen while a speaker's profile sheet is open breaks the sheet. Rotating during a room's video call breaks that room's Info tab too. In both cases the system re-creates the screen, and the re-created sheet or tab does not show the same speaker or room. After a rotation, the open profile should still show that speaker, and the Info tab should still show that room's name.

PeopleProfileBottomSheet takes profileId, type, mode and fallbackListener only as constructor parameters. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did restore, the values would be lost, because they live only in fields. I will give every parameter a default: empty strings, mode 0 and a no-op OnToggleListener. That makes a no-arg constructor possible. In an init block I copy profileId, type and mode into the arguments Bundle. In onCreateDialog I read them back from requireArguments() before inflating, which is why the fields become var.

The fallbackListener can't go into a Bundle, so after re-creation it is the no-op. That is acceptable here. I don't reassign arguments after construction.

RoomInfoFragment has the same problem. It gets the same treatment: the room goes in via putSerializable, and it is read back before binding. A null room still leaves the default layout.

Tests should open Grace Hopper's sheet, call recreate, and assert the name again. They should also recreate the video call and check that the Info tab still reads "Open studio".